When the AppStart check fails, its main method exits with status 1 and prints nothing about why. Anyone running it from the command line or in CI has to guess which test broke. Failure details, including stack traces, should be printed so problems can be diagnosed.

Right now main calls JUnitCore.runClasses(AppStart.class) and uses only wasSuccessful() to pick exit code 0 or 1. The Result object holds the failures, but the code throws it away. Running JUnitCore this way attaches no listener, so nothing reports the failures. The only signal left is the exit status, with no clue about what went wrong.

I'll keep the Result in a local variable and write each failure's getTrace() to System.err before exiting. The exit code logic stays the same. Stderr keeps the diagnostics apart from normal output. Using the JUnitCore command-line entry point instead would print a summary too, but it would change how the class runs and exits. Calling getTrace() per failure is smaller and keeps the same behavior. If the run succeeds, the failure list is empty, so nothing extra prints. The only new import is Result. To verify, force a failure and confirm the trace appears on stderr and the exit status is still 1. A passing run should still exit 0 with no trace output.